The dashboard activity wires its bottom icons and its five-second delayed steps through classes with unclear names (T_2, y_2, I0, o_2) that sit in unrelated packages such as com.razorpay, androidx.mediarouter.app, o2 and x3. Reading MainActivity, nobody can tell what rates the app, opens the payment dialog, shows the broker offers or sends the live count. These app-owned helpers should live in the app's own UI package under names that say what they do, with behaviour unchanged.

Right now MainActivity sets imageJ2 and imageL2 to T_2 with kinds 1 and 2, which rate the app in the store and open the maker's other apps. It sets imageM2 to androidx.mediarouter.app.y_2, whose one-argument constructor is kind 0 and opens the payment dialog. It also posts I0(this, 18), which shows the broker offers dialog, and o_2(this, handler), which sends the live count, each after 5000 ms. These are our classes, but they sit in third-party or meaningless packages, so the imports mislead and hide intent.

I'll move each into app.ui and rename it after its role: StoreLinkClickListener, IconClickListener, PromoDialogTask and LiveCountTask. I'll keep the constructors and the kind values as they are, so the switches inside stay valid. Splitting the kind-switched classes into one class per action would read better, but it touches behaviour in shared classes. A pure move-and-rename is easier to check. y_2 is shared: YouTubeControlsLayer uses its three-argument form for play/pause. Every caller has to move at once. The same holds for datepicker.j_2, which I'm turning into ScreenClickListener across Upi, Subbroker, Combopymnt, Naturelaunch, EMASUPERCHANNEL and the view holders. I'm leaving com.razorpay.I_2 alone. MainActivity still implements it for the payment callback, and it probably belongs to the payment library's contract.

The build is the first check. No reference to the old names or packages should be left, and the fully qualified androidx.mediarouter.app.y_2 call site is easy to miss. Beyond that, a test should show that each icon still does the same thing for its kind, that the offers dialog and the live-count call still fire five seconds after start, and that play/pause in the YouTube controls still toggles.